The app's database object only exposes the discover poll queries, yet the sync, discover and message code needs to reach many other tables: discover sections, messages, message paging info, and the rows the sync writes one by one (candidacies, companies, posts, projects, users, visit suggestions and more). Without those entry points the sync cannot store or clear its data, so the database must expose them all.

Right now AppDatabase extends TransacterImpl over the driver and holds a single member, discoverPollQueries. Code elsewhere, such as the clear-discover coroutine calling discoverSectionQueries.deleteAll() through the repository's database, and the upsert functions that take a TableQueries, expects more members on this object. I'm adding discoverSectionQueries, messageQueries and messagePageInfoQueries as their dedicated classes, since those carry real SQL and adapters (the message insert, delete by project id, the discover section enum delegates).

For the tables the sync writes row by row through MultiActionFunction, I'm giving each one a plain TableQueries over the same driver instead of writing a class per table. The merged lambdas bring their own SQL, so a per-table class would add nothing. Each still needs its own instance so callers can pick the right one by name. DiscoverPollQueries now extends TableQueries too, which keeps the base type the same across all of them. The Schema version stays 1. A test should check that each property resolves, that deleteAll on discoverSectionQueries notifies listeners of "DiscoverSection", and that the message deletes and the insert notify "Message" or "MessagePageInfo" as expected.